On the profile detail screen, the "dear" description shows the wrong text. It repeats the fan message template instead of the dear one, so users read fan wording with dear numbers dropped in. The dear section should show its own message with its own values.

In ProfileDetailFragment, dearmessage is built from getString(R.string.fan_message), the same template used for tvFan just above. The code then replaces the XXX and YYY placeholders with the DEAR_X_TIMES and DEAR_LAST_X_DAYS preference values. Because the template is the fan one, the user sees fan wording. Any placeholder only the fan template has, such as CCC, is probably left unfilled or filled wrongly. This looks like a copy-paste slip. The fix is to load R.string.dear_message. The replacement calls already use DEAR_* keys, so they can stay as they are.

I still need to check that dear_message exists in every locale's strings file. I also need to check that it uses the same placeholders the code replaces (XXX, YYY and whatever the DEAR_REG_MONTHS handling further down expects). Otherwise some tokens would show up raw. A test should render the profile detail screen with known preference values. It should then assert that the dear text view contains the dear template wording, the substituted numbers, and no leftover placeholder tokens.